The gallery adapter picks its light or dark placeholder through a call whose class and method names (b65.n().v(mContext)) say nothing about what is being checked. Anyone reading the image-loading code has to guess that it is a light-theme check. The same unreadable calls turn up in other adapters. The wanted outcome is that the theme check reads as what it is, with no change to which placeholder or error drawable appears in each theme.

In AiGalleryAdapter, both Glide calls, one for thumbnailUrl and one for item.pictureUrl, choose between ic_create_gallery_placeholder_light and ic_create_gallery_placeholder. They make that choice for both .placeholder and .error by calling b65.n().v(mContext) from com.tradplus.ads. That gives four identical opaque calls. The same helper is now exposed under readable names: ThemeManager.getInstance() in place of n(), and isLightTheme in place of the check. The other adapters are moving to those names too. I'll switch the import and the four call sites to ThemeManager.getInstance().isLightTheme(mContext). I keep the Context overload, because v took mContext and the context-free u() maps to isLightTheme(). Mapping v to the Context overload is my inference, and it lines up with the other call sites that pass a context.

Pulling the condition into one local, or a helper returning the drawable id, would cut the duplication. I'm holding that back so this stays a pure rename with no change in behaviour. The true branch must still select the _light drawable. In one other adapter the branch was on isNightMode, and that call is also changing to isLightTheme, so I'll read the branch direction at each site carefully rather than assume it. Any remaining references to b65 in the project need a look before that alias goes away. A test should check that each theme still gets its own placeholder and error drawable for both load paths.